The SMS login dialog activity no longer builds. LoginCallback has moved to a different package, and SchemeConfig no longer provides the auto-enabled flag this activity checks. Update the activity so it compiles again. A downloadable login bundle that has not been generated yet must still install first, behind a loading dialog.

SmsLoginDialogActivity imports LoginCallback from the account package. The install gate checks SchemeConfig.autoEnabled together with Configure.loginBundleModel.isDl and a false hasGenerateBundleFile. If all three hold, it calls BundleRouter.getActionByCallback("login", this) and shows a loading dialog, and onInstallSuccess then shows the fragment. Other places that read SchemeConfig are moving from isDebugMode to debugMode, so the config object's property names are being reworked. In this file the flag I need to read becomes defaultEnabled, and LoginCallback now lives in app.chat.message.

The fix only touches the import and the flag name. The isDl and hasGenerateBundleFile conditions stay exactly as they are. I still need to confirm that defaultEnabled means what autoEnabled used to mean. If it doesn't, the gate could skip the install or run it when it shouldn't. Other users of the old LoginCallback path or autoEnabled probably need the same update. A test should pin down that a downloadable, not-yet-generated bundle with the flag on routes through BundleRouter, and that a generated bundle shows the fragment directly.